If the reporting bridge's init is called with params that fail to parse, reporting stays off for the rest of the process, because later init calls do nothing. A later init with good params should still set analytics up, so one bad call does not silence all event reporting.

Right now AppReport.init sets mInitFinish to true straight away and then does the real setup in a Runnable on the UI thread. Inside that Runnable, a JSONException is only printed. The flag stays true, so every later init skips the whole block, and mTAInstance stays null. That makes report and reportAdd return "Fail" for good. The early flag is there to stop double setup while the Runnable is pending. I keep it and only reset mInitFinish to false in the catch. Moving the set to the end, as AppAD.init now does, would let two quick inits both queue setup. The comment above the flag needs updating to say a parse error clears it.

One edge remains. Report calls made between init and the Runnable running still see a null instance and get "Fail", and that is unchanged.

A test should check several things in order. Reports return "Fail" before any init. A bad init leaves report still failing. A following good init returns "OK" and logs the user_setOnce and auto_track records. After that, report returns "OK".